Several list adapters, CustomerAdapter3 among them, mark their constructor parameters with an annotation named `i0`. Its meaning is unclear. Readers and tooling should see plainly that these arguments must not be null. Behaviour should stay the same.

CustomerAdapter3's constructor takes a Context, an OnCustomerActionListener and an OnSwipeMenuStateChangeListener. All three carry `@i0` from the androidx.annotation package. The constructor passes the context to super and stores both listeners, so it clearly expects non-null values. But `i0` says nothing to a reader, and an IDE or lint probably won't treat it as a nullability hint. I want the standard `@NonNull` from the same package, with the import changed to match. I could drop the annotations entirely, but that loses the documented contract. So I rename them and keep every parameter that was annotated annotated, with no nullability widened or narrowed.

MyAuthorizationAdapter (including its Holder) and ContactSwipeAdapter use the same name, so I change them in the same pass. The new adapters already use `@NonNull`. After the change, a search should confirm that no `i0` reference remains anywhere in the project. This is annotation-only with no runtime effect, so a build is the main check. It is probably worth glancing at callers in case any pass a value that could be null, now that tooling can flag it.